Some test classes that extend HostTest declare their own static `host` field, which hides the one they should get from the base class. ProviderWiringTest and SchedulersTest should use the host that HostTest provides, so their lookups such as `host.bean(...)` reach the started application.

ProviderWiringTest and SchedulersTest both extend HostTest and declare `private static TestHost host;`. Nothing in these classes assigns that field, yet the test bodies call `host.bean(ProviderFactory.class)` and similar. The base class probably sets up a `host` of its own before the tests run, and the subclass field of the same name hides it. The tests would then see a null `host` rather than the running instance. I still need to confirm in HostTest that the field is visible to subclasses and is set before each test class runs.

The fix is to delete the hiding field in both classes, not to assign it locally, because giving each test its own host copy would duplicate the base class's setup. In ProviderWiringTest the TestHost import is then unused, so it goes, along with a stray blank line. SchedulersTest keeps the import because its CONFIG constant uses `TestHost.REST`. A quick search should show whether other HostTest subclasses hide `host` the same way. The check is simple: both test classes should run against the shared host and get real beans back, not a NullPointerException.